The enum serializer for ConditionType imports kotlinx.serialization and Kotlin runtime types through truncated package paths such as descriptors, encoding and jvm. It also takes its empty type-parameter array from an unrelated webview utility class. The file should compile against the real kotlinx.serialization and kotlin.jvm.internal packages, so the campaign model builds and its serialization stays correct.

ConditionType's nested generated serializer refers to SerialDescriptor, Decoder, Encoder, EnumDescriptor, GeneratedSerializer, KSerializer and Serializable under short package names like descriptors and serialization. These do not resolve against the kotlinx.serialization library. DefaultConstructorMarker and Intrinsics sit under jvm instead of kotlin.jvm.internal. typeParametersSerializers returns UtilsKt.EMPTY_ARRAY from app.webview.util, which ties a campaign model to an unrelated helper. The library already has an empty serializer array for this, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll use that and drop the webview import rather than declare a local empty array.

The enum's serialization logic, the mapping of CUSTOM_EVENT to "CustomEvent", stays as it is. Only the imports and that one return value change. The sibling enums ConditionValueType and ConditionValueOperator need the same import fix. DateSerializer and CampaignTypeSerializer need PrimitiveSerialDescriptor in place of the odd f2_2.b call. Whether app.webview.util.UtilsKt is still used elsewhere needs a look. A test should round-trip each ConditionType through JSON and assert the serial names, e.g. "CustomEvent", and assert that typeParametersSerializers() returns an empty array.